The registration info screen has four popup methods named showPopupWindow, showPopupWindow2, showPopupWindow3 and showPopupWindow4. The names do not say which picker each one opens. A reader has to open each body to learn that they cover the service area, the community, the house/building number and the house unit, and then trace the cascade between them. Each method should be named after the selection it presents, so the click handler and the chaining code read clearly. Behaviour, type codes, and the order in which one choice opens the next must stay exactly the same.

Right now the click handler in RegisterInfoActivity sends textview_servicearea, textview_housecommunity, textview_housenum and textview_houseunit to showPopupWindow, showPopupWindow2, showPopupWindow3 and showPopupWindow4. Those methods also call each other. The service-area picker clears the community fields and then opens the second popup. That one sets type "1", clears the house number and opens the third. The third sets type "2" and, once a choice is made, opens the fourth. Only the comments, such as 弹出社区选择 and 弹出楼号选择, say what each step is. The numeric suffixes describe nothing about the step.

I'll rename the four methods to showServiceAreaPopup, showCommunityPopup, showHouseNumPopup and showHouseUnitPopup. These match the text views they serve. I considered merging them into one parameterised method, since several set type and code and inflate the same layout. That would change structure and risk subtle behaviour differences. The house-unit popup also doesn't start with the type/code setup the others do. So a pure rename is the safe scope.

Every call site has to change together: the four cases in the click handler and the three chained calls inside the popups. The chained calls pass the field `view`, the inflated popup layout, rather than the original anchor. I'm keeping that exactly as it is. The methods are private, so no other class should reference them. I'll still grep the project for the old names, in case reflection or an XML onClick refers to them. That seems unlikely for private methods that take a View.

No logic changes, so the main check is that it compiles and that the cascade still behaves the same. Picking a service area should clear the community and open the community list. Picking a community should clear the house number and open the building list. Picking a building should open the unit list. A manual or UI test that walks through this chain end to end would pin that down.